When any form for the user and tenant has no stored structure, the whole form list fails to load and observers get nothing. A form without a structure should stay in the list with no structure and no area, and the other forms should load normally.

Right now, inside viewModelScope.launch, I fetch the forms with getFormsSuspend and loop over them. For each form I load its structure with getFormStructureSuspend, then force-unwrap it to assign the area from getAreaSuspend. When a form has no stored structure, that call returns null and the `!!` throws. The coroutine dies before it reaches the single post after the loop, so observers never receive the list. One form missing a structure blanks out the whole screen.

The fix is to use a safe call when assigning the area. The form keeps its null structure and nothing is set on it. I considered filtering those forms out, but dropping them would silently hide forms the user has. The `!!` on id_formulario stays, since that is still required. I also want to update the comment to match. A test should mix forms with and without a structure and check that the list is posted, that nulls are kept, and that areas are filled only where a structure exists. Any consumers that read structure probably need a look to confirm they handle null.